When the server callback finishes refreshing the app list on the home tab, the app can crash if the user has already left the fragment, because the activity is gone by then. It should quietly skip opening the screen in that case rather than crash.

In NewHomeFragment, once the server callback has stored appInfos through PublicAppHelper.updataDBwithSQLiteStatement, it calls getActivity().runOnUiThread to run getIntent(). The callback may arrive off the main thread and after a delay. By then the fragment may have detached. getActivity() then returns null and the call throws. A second gap exists as well: even when the activity is present at posting time, the fragment can detach before the Runnable runs, and getIntent() would then run on a fragment that is no longer added.

I'll read getActivity() once into a local, post only when it is non-null, and inside the Runnable check isAdded() before calling getIntent(). A null check alone would leave the second window open. A try/catch would only hide the crash. MyContactFragment and PersonFragment have the same callback pattern, so they need the same guard. A test should detach the fragment before the callback fires and check that nothing crashes and no screen opens. It should also check that the normal path still calls getIntent().